The notification settings screen still refers to a generated binding class named after the layout file. That binding is now exposed under a different name, so the fragment no longer lines up with it. The fragment should use the binding under its current name, so the settings screen builds and still inflates its layout, view model and lifecycle wiring as before.

Right now NotificationSettingFragment declares its binding field as FragmentNotificationSettingBinding and creates it in onCreateView through FragmentNotificationSettingBinding.inflate. It then sets viewModel and lifecycleOwner on the result. The binding class now exists as NotificationSettingBinding, which has its own static inflate(inflater, root, attachToRoot). That method goes through DataBindingUtil.inflate with R.layout.fragment_notification_setting, so it still inflates the same layout. setViewModel also still takes a NotificationSettingViewModel.

The fix is narrow. I change the import, the field type and the inflate call to NotificationSettingBinding, and keep the same inflater, container and false arguments so that attach behaviour does not change. I don't touch the layout or the observers. Any other reference to the old class name elsewhere in the project still needs a look. A test should confirm the fragment inflates, that the binding's viewModel matches the fragment's view model, and that the lifecycle owner is the view lifecycle owner.